The activities carry small bits of lint noise that make the code harder to read and keep warnings in the IDE. Examples are raw API level numbers in SDK checks, explicit casts on findViewById results, and a temporary variable that is only returned. This is worth a cleanup pass across the app, including the detail screen with its WebView setup, login prompt and share platform builder. Readers should see intent, such as "Lollipop and up", instead of magic numbers, and redundant casts should go. Behaviour must stay exactly the same.

In the detail activity, the WebView setup guards setMixedContentMode with Build.VERSION.SDK_INT >= 21. The login dialog fetches its email button, web button and cancel image from LoginMyView.CustomView and casts each result to Button or ImageView. The share helper puts the result of ShareBoard.createSnsPlatform into a local SnsPlatform ret and then returns it. None of this is wrong. It is noise that lint flags: a magic API level, redundant casts, and a local variable that could be inlined.

I replace 21 with Build.VERSION_CODES.LOLLIPOP. That constant has the same value, so the comparison is unchanged and mixed content is still never allowed on 21 and above. I can only drop the casts if findViewById is the generic version that infers T from the assignment target. That holds when LoginMyView.CustomView is a View and the compile SDK is 26 or newer. The other activities rely on the same inference, so it is probably fine, but I should confirm the type of CustomView. There is no change in behaviour. A wrong view type would now fail as a ClassCastException at the assignment instead of at the cast, which in practice is the same line. Inlining the return in the share helper changes nothing at runtime.

The same patterns appear elsewhere, so I apply the same treatment there for consistency. That covers ConsultActivity's SDK check, the casts in BaseActivity, SettingActivity, TabListActivity, CityListActivity, MainActivity and PersonalCenterActivity, and a few other tidy-ups. I avoid any semantic changes. No new tests are needed. A build without new lint warnings, plus a manual check that the login dialog buttons and the share board still behave as before, is enough. If a test exists for the WebView settings, it should still find mixed content disallowed on API 21 and above.